Many Robolectric tests repeat the same block to put an app nav graph on screen. Each one adds a NavHostFragment to the activity's content view, makes it the primary navigation fragment, inflates the graph, sets a start destination and calls setGraph with arguments. This duplication is noisy and error-prone. Tests should get a started nav host in one call, without changing what they check.

Right now this test builds a FragmentActivity and then does all the wiring itself. It creates a NavHostFragment, adds it to android.R.id.content with setPrimaryNavigationFragment and commitNow, inflates R.xml.nav_graph through the controller's NavInflater, sets the start destination to R.id.id_b6b, and calls nav.setGraph(graph, args). The same sequence appears across the other navigation tests, differing only in the host activity, the graph resource, the start destination and the Bundle. So I am moving it into AppTestSupport as startGraph(activity, graphRes, startId, args), which returns the host. Callers that still need the NavController get it from the host.

The helper takes a FragmentActivity, so it accepts both a plain Robolectric activity like this one and the AppTestSupport.Host used elsewhere. That probably means Host is a FragmentActivity, which I should confirm. The Bundle has to be built before the call, because the graph is set at start. The idle of the main looper stays in the test after the call, not inside the helper. Without the NavGraph usage, its import goes. The test's assertions on the terms row and the WebView stay as they are, and they are what confirm the helper behaves the same as the inline code did.